The track screens show a list of recent dates, but nothing checks that this list stays right. The test class already covers the crash handler and the leave-time day picker, and it should also cover the track dates. They should be exactly the last seven days, newest first, formatted year-month-day in China time (GMT+8). Without a check, an off-by-one, a wrong order or a time-zone slip near midnight would go unnoticed.

The test class currently checks only two things: that the crash handler is installed at app start, and that the leave-time picker's day list selects today's day and month through DateTimeUtils. The date list used by the track screens is untested. I infer from its intended behaviour that TrackDateUtils.getDate returns seven "yyyy-MM-dd" strings, starting with today in GMT+8 and counting backward. I still need to read the helper to confirm the zone and the order. Rather than hardcoding dates, I build the expected list the same way in the test. I format with a SimpleDateFormat pinned to GMT+8, and I start from a Calendar in GMT+8 whose date field I decrement by one on each of seven passes. That keeps the test independent of the clock and of the host machine's default zone. The host zone matters most for a run just after midnight in China, when the local date elsewhere still lags by a day.

One edge case is a run that straddles midnight between building the expected list and calling getDate. That is rare, and I accept the flakiness risk. The assertion compares whole lists, so it pins down the count, the order, the format and the zone in one check. I also widen the class comment to say it now covers the track-screen dates, and I add the imports for the helper, SimpleDateFormat and TimeZone. No production code changes.